When a course item in the find feed opens the course detail screen, the username goes into the course URL as raw text. A username containing characters such as &, =, #, spaces or non-ASCII text breaks the query string or gets cut off, so the course page gets the wrong user. The username should reach the page intact.

In FindFragment2 the click handler builds mUrl by concatenating url, ProductsId, several empty parameters, username from AppUtils.getUserName(), key and SysClassId. It then passes the result as courseUrl to CourseNewDetailActivity, which it loads by reflection. The username is inserted unescaped. An ampersand in it starts a new parameter, a hash starts a fragment, and spaces or Chinese characters leave it to the web layer to decide what they mean. I'll wrap the username with Uri.encode and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner, but url is a prefix that already ends at the query separator, and reworking that is a bigger change. The key and SysClassId values are left as they are here.

The same string pattern is repeated in FindFragment3, SearchPostFragment, the FindModule activities, PersonalPageActivity and the JifenMain web load, so each of those needs the same encoding or they will disagree. A test should build the URL with a username containing & and a space, and check that parsing the result returns the same username and that ProductsId and the parameters after it are unchanged.